In the login screen, several places cast the result of findViewById to Button or TextView only to call setOnClickListener or performClick. These methods exist on every View, so the casts are noise and draw redundant-cast warnings. Remove the unneeded casts and leave behavior unchanged.

In the setup code, LoginActivity registers itself as the click listener on button_login, button_register and text_view_forgot_password. Each lookup is cast to Button or TextView first. Later, the auto-login path casts button_login to Button just to call performClick when AppManager.tryAutoLogin is set. setOnClickListener and performClick are both defined on View, and findViewById already returns a View. The casts add nothing, and a layout change of widget type would turn them into a possible ClassCastException.

I drop only the casts whose call needs nothing beyond View. The setText call on text_view_forgot_password keeps its TextView cast because setText is a TextView method. Caching the views in fields is another option, but it is a bigger change than this cleanup calls for. Behavior should stay identical. A quick check is that the three click targets still reach onClick and that auto-login still triggers the login click.